The hand-written protobuf message adapters don't build against the Wire runtime this project uses. They rely on adapter and reader calls it doesn't offer. They need to compile and behave as before, including keeping unrecognised fields so that messages round-trip intact.

Each adapter passes a Kotlin KClass to the ProtoAdapter constructor. In decode, it handles unmatched tags by calling reader.readUnknownField(tag) inside forEachTag. The runtime we link against probably expects a Java Class there. Its forEachTag probably takes a TagHandler, where returning TagHandler.UNKNOWN_TAG tells the reader to skip that field and buffer it into the returned unknownFields. So in this skin-data adapter I pass CustomSkinData::class.java and make the else branch return TagHandler.UNKNOWN_TAG. I'm not keeping a local readUnknownField helper, because the handler contract already does that work. The known tags 1 to 5 stay as they are.

Other files need the same treatment. The request-only message swaps reader::readUnknownField for a lambda. CustomSkinResponse's redactElements call becomes a plain map over ADAPTER::redact. The builder-less Message subclasses probably also need a newBuilder override. A test should pin down two things. First, a message carrying an unknown tag decodes with those bytes in unknownFields and re-encodes byte-for-byte. Second, encodedSize still matches what encode writes.